The presenters depend on local wrapper packages for lifecycle binding, schedulers and functional callbacks: ActivityContext, IoScheduler, MainScheduler, and the types in the functions package. The project should use the standard RxJava 2, RxAndroid and RxLifecycle types directly. Then the presenters share one well-known set of APIs, and anything that implements LifecycleProvider can construct a presenter. TreePresenter must move over along with the rest.

TreePresenter takes an ActivityContext in its constructor and passes it to BasePresenter. loadWnTree calls treeApi.getTreeList, subscribes on IoScheduler.io(), composes context.bindToLifecycle(), observes on MainScheduler.mainThread(), and uses Action and Consumer from a local functions package. These wrappers probably just mirror the RxJava types. The other presenters are moving to rxlifecycle2's LifecycleProvider, Schedulers.io(), AndroidSchedulers.mainThread(), and io.reactivex.functions. If TreePresenter keeps the old imports, its callbacks won't match what TreeApi returns, or they will clash with a BasePresenter that now expects a LifecycleProvider.

This is a type and import swap only. The chain keeps the same order: subscribeOn, then compose, then observeOn. The anonymous Consumer and Action bodies stay unchanged. LifecycleProvider is used raw, as in the sibling presenters, so bindToLifecycle() still compiles inside compose. I also need to check that BasePresenter and every caller that constructs a TreePresenter pass a LifecycleProvider, for example an RxAppCompatActivity. A test should confirm that loadWnTree delivers the response to WnTreeView on the main thread and stops when the lifecycle ends.